The news tests leave two behaviours of the article screen unchecked. Nothing confirms that the article page opens over an https address, even though that address carries the user's token. Nothing covers the page's prize call, which arrives from the web page rather than the main thread and should show a dialog with the prize message. Both should be pinned by tests so a regression is caught.

Today the article-opening test checks only that `WebBaseActivity` opens, that the title reads "资讯正文", and that the `url` extra contains the article path. It says nothing about the scheme. Since that url also carries the token, I want the test to require it to start with "https://". The bridge test covers only `showImage` and `finishH5`. The `openPrizeInfo` interface is untested. I extend that test and rename it to say it also covers a prize.

The prize call needs care because a real page calls a JavaScript interface on the WebView's own thread, not on the main looper. If I invoke `getCall` directly from the test thread, the test would pass even if the handler touched UI off the main thread. So I call it from a separate `Thread`, join it, then `host.settle()` to drain whatever the handler posted. I reach `getCall` by reflection with a String argument because I'm not relying on the interface's concrete type the way `MJavascriptInterface` is cast for the others. Any reflection failure becomes an `AssertionError`. The payload is JSON with a `msg` field. The test should pin that the latest dialog's `android.R.id.message` text equals that message exactly, which probably means an AlertDialog-style message view.